The same small view and activity helpers (null-int-to-zero, background colour, interval click, activity toast) are imported from several scattered extension packages across screens. I want this screen to use the one shared helper set in `app.image.adapter`, so there is one implementation to maintain and behaviour stays consistent.

Right now this file pulls `intOrZero`, `setBackgroundColorRes`, `setOnIntervalClickListener` and `showActivityToast` from `foundation.common.app.ext`. Other screens pull the same helpers from `core.common.app.ext`, `framework.common.app.ext`, `app.common.core.extension` and similar packages. That is duplicated code that can drift apart. I'm moving all of them onto `app.image.adapter`. The shared package calls the null-to-zero helper by a different name, so I import it under the alias `intOrZero`. That keeps every call site in this file unchanged, which is less churn than renaming each call. `setupSelectImagesDefaults` still comes from the old package for now; I'm leaving it alone rather than moving everything at once.

I still need to check that each call in this file resolves to the intended overload. That matters most where the shared package has both an extension form and a plain `(view, …)` form, such as `setBackgroundColorRes`. `showActivityToast` also needs its receiver to be a `BaseAnalyticsActivity`. The other screens get the same import swap. Verification is mainly a clean compile. Beyond that, a test should pin down that `intOrZero(null)` still returns 0, that the interval click still suppresses rapid repeat taps, and that toasts still appear.